The member-row click handler in ContactsAdapter keeps a redundant extra local copy of the row's view holder just so the anonymous click listener can reach its avatar and name views. Please tidy this up without changing the shared-element transition into CallDetailActivity.

In the member branch of the adapter, after the short number is bound, the code copies memoberViewHolder into a final local named holder. The OnClickListener then builds the scene-transition pairs from holder.shareIvAvatar and holder.shareTvName, tagged "trasition_iv_avatar" and "trasition_tv_name". The copy only exists so the anonymous class can capture the holder. It adds noise and one more name for the same object. I will drop it and capture memoberViewHolder directly.

This only compiles if memoberViewHolder is final or effectively final. I still need to check how it is declared and assigned earlier in getView, probably from a tag or a fresh inflate. If any later line reassigns it, I would have to keep a final copy after all. Nothing else needs to change. Behaviour stays the same: on SDK above 20, tapping a member row should still animate the avatar and name views of that same row into CallDetailActivity. A manual or instrumented check of that transition is the useful thing to confirm.